Many injected classes take a plain `Context` with no qualifier, which leaves it unclear which Context Hilt should supply. Each Context dependency should ask explicitly for the application context or the activity context. The choice depends on whether the class only reads resources and system services or needs an activity to launch screens, show sheets or host views. That keeps the wiring correct and makes the intent readable.

Right now `ChannelListItemUiStateMapper` takes an unqualified `Context` in its `@Inject` constructor, and so do a batch of other mappers, checkers, navigators and web clients. An unqualified `Context` probably resolves through whatever module in each graph binds the bare type. That makes the lifetime of the context implicit, and for an activity-scoped graph it could quietly hand an activity to a long-lived mapper. This mapper only formats dates, times and labels for channel list items, so the application context is what it needs. I'll annotate the parameter `@param:ApplicationContext`, using the `param` use-site target so the qualifier lands on the constructor parameter rather than the property.

I'll do the same for the other resource-only classes. Classes that launch activities, show bottom sheets, draw with themed drawables or talk to an activity's web view get `@ActivityContext` instead. Any module that still binds bare `Context` needs a look, because leftover consumers may depend on it. A Hilt graph compile is the real check. A test should confirm each class resolves under its scope.